Callers of ApiResultHandler.safeApiCall have to cast its result back to the expected response type, such as SafetyTimerResponse or GuestResponse. These casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The result should come back already typed from the wrapped call, so call sites need no casts.

When starting the safety timer, SafetyTimerService passes a lambda that awaits apiService.startSafetyTimerAsync(instance.safetyTimer!!) into safeApiCall with the message "Error Initiating Safety Timer". It then casts the whole result to SafetyTimerResponse? before reading response.success and response.timer. GuestActivity does the same with GuestResponse?. The casts are needed because safeApiCall probably returns an untyped value. The compiler cannot check that the cast matches what the lambda produces, so a wrong cast would fail with a ClassCastException instead of a compile error.

Rather than keep casting at each call site, I am making safeApiCall generic over the lambda's result, so the type is inferred from the awaited call. I still need to confirm the shared handler returns that type as nullable. Here the call drops the cast, and the SafetyTimerResponse import is no longer used. The existing null check must still compile and still treat a failed call as null. Any other callers still need a look. A test should pin down that a successful start yields a typed response with timer set, and that an error yields null and takes the failure branch.